When a student submits an academic leave application through the MFC forms, the scans they attach are not sent. The same happens on the army-service and pregnancy/childbirth leave forms. The request goes out with no documents, so staff never receive the required proof, such as a birth certificate or a call-up notice. Every file the user loads should be sent with the application.

Right now the submit path in AcademicLeaveViewModel calls interactor.confirmApplication with the order, birthCertificates, and nulls in every other slot. That includes the fifth positional argument, which is probably the list of multipart attachments. The view state already holds the user's documents under files, and each document has loadedFiles. Nothing turns those into request parts, so the scans stay on the device. I'll flatten every document's loadedFiles, dropping null entries. Each file becomes a MultipartBody.Part named "referenceOrder[attachments][]". It uses fileTitleToSend as the filename and file.asRequestBody with the item's type. If the list ends up empty I'll pass null, so the request still looks the way it does today when nothing is attached. The code uses file!!, which assumes every loaded item has a real file behind it. I should check that this holds.

The two sibling view models, for army leave and pregnancy/childbirth leave, have the same gap and get the same block. I'm keeping the same field name in all three on purpose. A test should submit the army form with a call-up notice scan and assert that the outgoing request carries it.